Corner radius and key opacity are saved in the wrong units. A saved theme records the converted pixel radius (up to 90) or alpha (up to 255) instead of the slider's 0–100 percentage, so the stored value no longer matches the slider. The live preview should keep its current look.

In `KeyFragment`, the `sbCornerRadius` and `sbOpacityKey` listeners turn the 0..100 progress into a radius (90 × progress/100) or an alpha (255 × progress/100) before invoking `setCornerRadiusCallBack` or `setOpacityCallBack`. The activity's callbacks pass that value to the keyboard view and also store it in `keyModel.keyCornerRadius` and `keyModel.keyOpacity`. So the model holds view units, not the percentage. Probably anything that restores a slider from the model, such as editing a theme, then lands in the wrong place or past the slider's 100.

I want the model to hold the percentage. I'll have the fragment pass the raw progress and do the scaling in the activity callbacks, only where the value goes to `setKeyBGCornerRadius` and `setbgOpacity`. The alternative is to keep the conversion in the fragment and invert it when storing, but that rounds twice. Other code that reads `keyCornerRadius` or `keyOpacity` to draw the keyboard still needs a look, because it must now scale a percentage too. A test should move each slider to 50 and check two things: the model stores 50, and the view gets radius 45 and alpha 127 after truncation. Both ends, 0 and 100, should also give 0 and 90 or 255.